The scroll position tracker cannot be handed to FlexibleAdapter's helpers, because it only speaks our own position-provider contract. Those helpers need to ask a layout manager for its orientation and for the first and last visible item, both partly and completely shown. Our tracker answers only some of these, and one of its names means something different from what the library expects. It should serve as FlexibleAdapter's layout-manager abstraction, for linear, grid and staggered-grid lists, so that scroll-dependent adapter features work on every list we show.

Today ScrollPositionTracker wraps a RecyclerView and its LayoutManager and implements PositionProvider. It offers findFirstVisibleItemPosition and findLastVisibleItemPosition. Each branches on StaggeredGridLayoutManager and otherwise treats the manager as linear. FlexibleAdapter's IFlexibleLayoutManager asks for more. It needs getOrientation, the first visible position, and the first and last completely visible positions. Its findFirstVisibleItemPosition means "shown at least in part". Our existing method of that name probably computes the first completely visible item. I want to confirm that from its full body before I move it to the findFirstCompletelyVisibleItemPosition slot of the interface.

So I switch the class to implement IFlexibleLayoutManager and keep the existing body under the completely-visible name. I then add the three missing methods. I could write a separate adapter class around the tracker, but the tracker already owns the manager-type branching, so a second wrapper would only duplicate it. The two new position methods follow the same shape. For a StaggeredGridLayoutManager it asks for the per-span array and reduces it. The first visible position takes the minimum over spans, and the last completely visible position takes the maximum, starting from RecyclerView.NO_POSITION. Otherwise it casts to LinearLayoutManager, which also covers GridLayoutManager. getOrientation reads the orientation from either manager type.

There are edge cases. Any other LayoutManager type still fails on the cast, as the existing methods already assume. If no span reports a completely visible item, the maximum stays at NO_POSITION, which matches what LinearLayoutManager returns. The staggered minimum depends on what the per-span array holds for an empty span. I need to check that against StaggeredGridLayoutManager's documentation rather than assume it.

Any call site that used the old findFirstVisibleItemPosition and meant "completely visible" now gets a different meaning under that name. Those callers need a look, as does anything still typed as PositionProvider. Tests should use a list where the top item is only partly on screen. There the first visible and first completely visible positions differ. Tests should also cover a staggered grid with uneven spans, checking the min and max reductions, and a vertical versus horizontal manager for getOrientation.